The ApiOrBuilder accessors for source context and syntax return the dedicated ApiSourceContext and ApiSyntax types. Callers need these accessors to return the shared message types used elsewhere in the messages package, so that the API interface lines up with the rest of the message model.

Right now ApiOrBuilder imports app.messages.ApiSourceContext and app.messages.ApiSyntax. getSourceContext() returns ApiSourceContext and getSyntax() returns ApiSyntax. The presence checks hasSourceContext() and hasSyntax() sit next to each getter, and the type URL accessors stay as they are. The need is to move the two getters onto types shared across the package. getSourceContext() will return TextMessage, and getSyntax() will return the read-only SourceInfoOrBuilder view, not a concrete message. I keep the has-checks unchanged, since the documented presence semantics do not depend on the return type. I also swap the imports so the old types are no longer referenced from this interface.

This interface change breaks every implementer and caller. The generated Api class and its builder probably need matching return types, and call sites that used the old types' methods need a look. A test should confirm that a message built with a source context and a syntax returns them through the new types, and that the has-checks still report unset fields as false.